The baby share model is filled with contact-style data (relation, phone, email, address, remark, and a nickname slot holding a gender label), not a baby's profile. The birth announcement screen needs the baby's id, owner user id, picture, name, birthday, gender, height and weight, so conversion must supply those.

Right now the converter builds a BabyShareModel for each non-null DTO and copies item.name, relation, phone, email, avatar, address, remark and birthday into matching setters. It also pushes genderLabel(item.gender) into setNickname. None of this matches what the announcement screen shows, and the model itself doesn't match IBabyShareModel, which declares title, url and QR-code properties. The activity binds through methods named d(), c(), g() and so on, whose meaning is unclear. I am reshaping the model and interface around the baby profile and making the converter map the DTO's bid, uid, babyImg, babyName, babyBirthday, babySex, babyHeight and babyWeight into it.

I keep the gender handling as a display label. genderLabel now gets babySex, and its result goes to setGender rather than a misnamed nickname slot. A null item still produces a null model. The parcel creator has to read the eight strings in exactly the new order, and writeToParcel probably needs the same order, since a mismatch silently misroutes values. The activity must bind to the new named property getters. Tests should pin each DTO field to its setter, check that gender carries the label and not the raw code, check that a null item gives null, and check that a parcel round trip keeps all eight fields.